The hand-written GraphQL response adapters in app.graphql.adapters, including the one for QarRewardPoint2 reward totals, are still built on the app's own networking layer: its ResponseAdapter interface, ExecutionContext, Adapters helpers and an in-house JSON reader and writer. The project is moving to the Apollo Kotlin runtime, and these adapters need to plug into it directly. Keep the behaviour the same: both totals stay nullable Doubles, absent keys stay null rather than zero, and the written key names must still read back.

Right now RewardTotalsAdapter implements the in-house ResponseAdapter<QarRewardPoint2>. Its fromJson takes a JsonReader2 and an ExecutionContext. It loops on reader.selectName over fieldNames, with "total_rewarded" at 0 and "total_qar_rewarded" at 1, and fills two nullable Doubles through Adapters.nullableDouble. Any other result ends the loop. toJson writes the two names and delegates to the same helper. The logic is fine. The only problem is the types it depends on, which belong to the networking layer we are replacing with Apollo. The sibling adapters in this package, such as RewardsAdapter2, MoneyAdapter7, DiscountAdapter3 and MoneyAdapter10, are being moved the same way, so this one has to match them.

The approach is a straight type swap. I implement com.apollographql.apollo3.api.Adapter, take Apollo's json.JsonReader and JsonWriter, and use CustomScalarAdapters in place of ExecutionContext. Adapters.nullableDouble becomes NullableDoubleAdapter. I keep the parameter name customScalarAdapters, since it already matches Apollo's signature. Apollo's Adapter interface uses fromJson and toJson, the names this file already has, so the method bodies do not move. I considered a thin bridge that wraps the old ResponseAdapter in an Apollo Adapter. I decided against it because the whole package is migrating, and a bridge would keep the old layer alive for no gain.

Edge cases stay as they are. A missing key leaves its total null, an explicit JSON null reads as null, and unknown keys are skipped by Apollo's selectName, which returns -1 and ends the loop only at the end of the object. The note that the names written by toJson must match fieldNames still holds, because I do not change the strings. Other code that passes this adapter around probably expects the old ResponseAdapter type and still needs a look. A test should check three things: a round trip through Apollo's JSON writer and reader with both values set, a case with one or both keys absent giving null rather than 0.0, and a case with explicit nulls.